The spelling quiz (WriteQuiz2) hides three of its behaviours in anonymous callbacks inside the activity: moving to the next question after a short pause, closing itself with an OK result at the end, and the yes/no exit dialog. These cannot be reached or checked on their own, and they do not follow the style other quiz screens now use. Each should become a standalone piece that tests can drive directly. What the player sees must not change: the same delays, the same order of steps and the same dialog outcomes.

Today, after an answer, if `questionIndex < 10`, the activity posts an anonymous Runnable through `new Handler().postDelayed` with a 2000 ms delay. That Runnable calls `showQuestion`, `resetLetters` and `updateScoreText`. Otherwise it saves the score and calls `finishQuizDelayed`, which posts another anonymous Runnable after 3000 ms that calls `setResult(RESULT_OK)` and `finish()`. The back key opens a dialog. Its yes button calls `WriteQuiz2.super.onBackPressed()` and then `builder.cancel()`. Its no button only cancels. Because all of this sits in anonymous classes, a test can only reach it by clicking through the screen. It also clashes with the named back-listener classes that screens like QuizAnswers3 use.

I will move each callback into its own package-level class that takes the activity, and the dialog where one is needed: an update runnable, a finish runnable, a confirm listener and a cancel listener. Nothing outside the activity can call `WriteQuiz2.super.onBackPressed()`, so I am adding a package-private `leaveQuiz()` that wraps it. I am keeping the existing comment about leaving only on confirmation. The three question-refresh methods are probably private today. They need package visibility so the new runnable can call them, and that has to be checked. The branch condition, the 2000 and 3000 ms delays and the save-before-finish order all stay as they are.

Tests should idle the main looper and confirm that the next question and score text appear only after the 2000 ms delay. They should check that the final answer finishes the activity with RESULT_OK after 3000 ms. For the dialog, yes should leave the quiz and dismiss it, and no should only dismiss it and leave the quiz running.